When the blacklist response fails to parse partway through, the activity's stored user list is left holding a half-filled set that no longer matches what the list shows. A failed refresh should keep the previous list intact so the data and display stay consistent.

Right now the success callback in BlacksActivity replaces the `users` field with a fresh empty ArrayList before it walks the "list" JSONArray, then adds each parsed UserModel to it. If anything in the loop throws a JSONException, control jumps to the catch, and `adapter.setUsers(users)` and `updateEmptyView()` are skipped. The field now holds a partial list while the adapter still shows the old one. Anything else that reads `users` would probably get the wrong entries, for example a lookup by row position.

The fix is to parse into a local list and assign it to `users` only after the loop finishes, just before handing it to the adapter. A try/finally or clearing the field in the catch would still lose the old data, so this is the simpler option. The same pattern appears in MerberListActivity, ActivitySiteActivity, AttentionOrganizationListActivity and JoinOrganizationListActivity, so I'll apply it there too. A test should feed a response with a malformed later item and check that `users` and the adapter keep their prior contents.